The detect-text result screen loads the captured photo through Glide using calls whose names are unclear (g_2, a, b, c, and a transformation class called b), so it is hard to read or maintain. It should load the image with a dark colour overlay using the library's real, readable API, and still show the default entry picture while loading and on failure.

Right now DetectTextResultActivity.onCreate takes the "path" extra and runs one chain: g_2.a(this).a(path), then a(b(this, a7_black colour)), then b and c with default_entry_pic, and finally a(iv_image). From context this is Glide's with/load/transform/placeholder/error/into, with b standing for a colour-filter transformation. I write it as Glide.with(this).load(path).bitmapTransform(ColorFilterTransformation(...)).placeholder(...).error(...).into(iv_image). I keep the a7_black colour from ActivityCompat.getColor and the same drawable for both placeholder and error, in the same order as before.

The transformation constructor takes Glide.get(this).bitmapPool instead of the context. That matches the Glide 3-era API that bitmapTransform implies, and the failure and result screens get the same treatment. I keep the names the library already has and don't add a helper. Both imports have to move to com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.ColorFilterTransformation. A null path should still fall back to the error drawable, the same as before. A useful check is that the screen builds and that iv_image shows the tinted photo, or the default picture when the path is bad.